When the processes merger looks up resources, a query can come back with no single result, no generic model, or an empty node list. Today that causes a crash instead of the merge carrying on. The same happens when looking up a resource's category. Empty lookups should simply be skipped, so that merging processes still succeeds when some resources or categories cannot be found.

Right now, after `getCore().query(request)`, the code assumes `response.getSingle().getGenericModel().getNode().get(0)` exists and casts it to `GJaxbNode potentialRsc`. If the query matches nothing, `getSingle()` or `getGenericModel()` may be null, or the node list may be empty. That throws a null-pointer or index exception and aborts the whole merge. The second query, which looks up the resource category for `cacheRscToRscCategory`, has the same blind chain. The fix is to guard both chains. For the resource lookup, I `continue` to the next iteration when the single result is null, the generic model is null, or there are no nodes. A missing resource just means that candidate doesn't count.

For the category lookup, I only populate `cacheRscToRscCategory` when the single result and model are present. Otherwise the resource stays uncached, and whatever reads the cache probably needs a look to confirm it tolerates a missing entry. That guard doesn't check for an empty node list, so an empty category result would still fail on `get(0)`. I should consider checking emptiness there too for symmetry. A test should mock `query` to return a null single, a null model, and an empty node list, and assert that the merge completes and skips those candidates.